Clean up `addText` in `HTMLCompositeNodeImpl`. It declares a `textNode` variable up front as null and later checks whether it is still null, but nothing in between ever assigns it. The method should read plainly and keep exactly the same behaviour.

Today `addText` returns early on null input. It then looks up the last child through `getFirstChild().getLast()`. If that child is an `HTMLTextImpl`, it handles the text there and returns. A `NodeNotFoundException` is swallowed. After that it creates a new `HTMLTextImpl`, sets the text on it and adds it with `addChild`. The `textNode` variable is declared null at the top and first read by the `if (textNode == null)` guard. No path assigns it before that guard, so the condition is always true. The variable and the guard are dead scaffolding that make the flow look conditional when it isn't.

I'll declare `textNode` where it is created and drop the guard. Behaviour doesn't change. Null text still returns immediately. The merge into an existing trailing text node still returns early. An empty child list, which raises the swallowed exception, or a non-text last child still creates and appends a new text node. Existing tests covering these three paths should pass unchanged.